Paying for an order with WeChat from the order detail screen does not go through the app's shared WeChat payment code. OrderDetailActivity creates its own WeChat API object with the placeholder app id "YOUR_WX_APP_ID" and keeps its own copy of the version check and request building. Several other payment screens carry near-identical copies. Order-detail payment should behave like the other screens: one app id, one "is WeChat able to pay" rule, and the same "请安装微信或升级至最新版本" toast when it cannot. Fixes to WeChat payment should then only need to be made in one place.

Today `createWxOrderSuccess` in OrderDetailActivity lazily builds an `IWXAPI` from `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")`. It requires the app to be installed and `getWXAppSupportAPI()` to be at least `TIMELINE_SUPPORTED_VERSION` (0x21020001). It then calls `registerApp` with the app id from the `WxBean`, fills a `PayReq` field by field from the bean, and sends it. Otherwise it shows the install/upgrade toast. The placeholder id means the API object is created under an id that is probably not the real one. Registering the server-supplied id afterwards papers over that. The same block sits almost verbatim in GoodsPayActivity and in CommunityDetailActivity's `payByWechat`, so any correction would have to be repeated everywhere.

`WechatUtils` already has `sendPayReq(Context, PayReq)`, documented as returning false without a paying WeChat. MonthCardListActivity, MountPublishActivity and GroupBuyDetailSecondActivity already call it, but each still copies the bean into a `PayReq` by hand. Rather than have every screen keep that mapping, I'll add a `sendPayReq(Context, WxBean)` overload in `WechatUtils` that builds the request and delegates to the existing method. Every screen then collapses to one call plus the toast on false.

In this file that lets me drop the tencent imports, the `mApi` field and the version constant. The toast text stays exactly as it is. The eligibility check becomes whatever the shared method does, so I should confirm it still rejects an old WeChat the way the local check did. The same treatment goes to the other payment screens. CommunityDetailActivity's share code should switch from its own `WX_APP_ID` to `WechatUtils.APP_ID`. A test should pin down two things: the overload copies all seven bean fields into the request, and a false result from the shared call still produces the toast.